Several Robolectric activity tests each carry their own private copy of the same wheel-picker routine. It clicks a row, grabs the latest dialog, sets the wheel item and confirms. Some also duplicate small helpers for reading a dialog message or a TextView's text. The copies drift in signature and are tedious to maintain. One shared way to drive the picker is wanted across the test suite.

In this test the private pick takes the activity and a row id. It clicks that row, takes ShadowDialog.getLatestDialog(), sets the change_wheel WheelView to the given item, and clicks change_confirm. The jwbs test has an identical version that takes a View. The lcbx test takes an Activity plus a row id. The shxg test splits the click from a pick(index). I want one helper on StandIn that takes the row View and an index, because some callers, like GuanxbInfo, already hold a view rather than an activity. Here that means calling StandIn.pick(add.findViewById(R.id.addpatient_xx11_nation), 2), and likewise for education with 5. The private helper goes away, and the now-unused Dialog, ShadowDialog and WheelView imports here probably should go too.

The other tests' copies of message() and text() move to StandIn as well. In the shxg test, rows that were clicked through click(...) followed by pick(n) have to be pulled out of those click lists so they are not clicked twice. The existing flow should still finish on "保存" and close the activity. That is the behaviour this test must keep confirming after the helper moves.